In the block placement handlers of the chocolate ore and chocolate blocks, the variable holding the computed facing is named `le`. Its comments also speak of "the player" though any living entity can place the block. The names should say what the value is, so the placement logic reads clearly.

In each placement handler, func_149689_a quarters the placer's yaw (field_70177_z * 4 / 360 + 0.5). It floors the result with MathHelper.func_76128_c and masks it with & 3. Then it writes that as metadata through world.func_72921_c with flag 2. The result sits in a local called `le`, which tells a reader nothing. In the ore file the comment says "player's facing", but the parameter is an EntityLivingBase, so "placer" is more accurate. Likewise the block3 comment about the "player or world check" should say "entity".

I am only renaming `le` to `facing` in the ore and all three chocolate block classes and adjusting those comments, so behaviour does not change. The same yaw arithmetic, masking, metadata flag and unconditional tick scheduling remain. Pulling the duplicated expression into a shared helper is tempting, but that is a larger refactor than this cleanup needs. A test would just confirm the metadata stays the same, e.g. yaw 90 gives 1 and yaw -90 gives 3.